The database task classes use vague names such as view, s, flag and base, and the store holding viewed-aura records is called settingsStore. This makes it hard to tell what each task does. Rename the fields, parameters and store reference to describe their roles, with no change in behavior.

ResetRepositoryTask holds a RequestCallback in a field called view. Its constructor parameters are named databasemanager and requestcallback. It clears views through manager.settingsStore.clearViews(), although that store holds viewed-aura data, not settings. The run order stays the same: channelManager.clearAll(), then the view clear, then auraStore.removeAllAuras(). Only the last result is delivered, and any exception stops the remaining steps and reports a database error. I am only renaming: the field becomes callback, the constructor takes manager and callback and assigns through this, and the store reference becomes viewedAuraStore. The Javadoc now refers to the callback instead of the view.

The same vocabulary fix applies to the sibling tasks, for example auraId, viewedAt and isLiked. The field on DatabaseManager itself has to be renamed to viewedAuraStore, or these references will not compile. I also need to check every other user of settingsStore. A test should pin down that the clear order is unchanged, that an exception still halts the later clears, and that the callback receives removeAllAuras' result.